The server API repository's calls should no longer take a ready-built OnCallServerListener. They should take something that produces the listener. Every view model call site, including the URL lookup and similar-word search here, needs to follow that signature while its success and error behaviour stays exactly the same.

In this view model, two calls pass an anonymous OnCallServerListener straight to the repository: getItemFromUrl, used when the keyword is a valid URL, and getSearchSimilarWord, used when the similar-word data is not reused. The repository's methods are probably moving to a function that returns the listener, perhaps so it can build a listener when it dispatches. I still need to check the repository to confirm what it expects. Other view models make calls of the same kind, such as getMemberVirtualAccount, getTaiwanZipCode, getCategory and getMapURL. Those need the same treatment or they will not compile.

I'll wrap each existing object expression in a lambda rather than hoist listeners into fields. That keeps the callback bodies untouched and their captures the same. One edge case: every time the lambda is invoked it creates a new object. That is harmless here, because these anonymous listeners hold no state of their own. A test should check that once the repository obtains the listener and calls onSuccessful or onError, the same LiveData values are still posted, including failedMessage set to null on error.